The terminal code that talks to the payment server and starts background service jobs is full of bare numbers. Message codes such as 1, 9, 10, 11, 1002 or 1017, and service type codes 1, 2 and 3, appear inline. They say nothing about what they mean and can drift out of step with the shared definitions elsewhere. "Deferred" is also misspelled as "Deffered" in several names. Replace the magic numbers with the project's named codes and fix the spelling, without changing what goes over the wire. Tidy the confusing variable reuse in the report methods while there.

Right now every request builder in Terminal writes `msg` as a literal integer. That covers login, password change, database load, template load, balance, card purchase, payment check and process, time, state and card status queries, reports, and collection. The PaylandService intents likewise pass "TC" as 1, 2 or 3. A reader has to keep a mental table to know that 11 means "process payment" or that TC 2 means commit. BackgroundTask duplicates the same literals (10, 11, and case 1 in its switch), and so does BackgroundTaskCounter (cases 1 and 2). If one side ever changes, nothing ties them together.

PaylandService already carries the type codes as TAG_TC_MAKE_COMMIT = 2 and TAG_TC_MAKE_STATUS = 3, plus the deferred one spelled TAG_TC_MAKE_DEFFERED_OP = 1. I'll rename that one to TAG_TC_MAKE_DEFERRED_OP and use all three in Terminal, BackgroundTask and BackgroundTaskCounter. Because switch cases need compile-time constants, and these are static final ints, the case labels can use them directly. For message codes I'll use JSONTags' MESSAGE_* names. I need to confirm each exists with exactly the numeric value it replaces: login 1, password change 9, payment check 10, payment process 11, time 12, state 15, buy card 1002, card op status 1003, load DB 1004, report 1010, shift report 1011, collection 1012, template 1016, balance info 1017. The whole point is that the wire format does not move, so a wrong mapping here would be a silent protocol break.

I could instead add local constants in Terminal. That would just create a second table to drift, and BackgroundTask sends 10 and 11 too. Pointing everything at JSONTags and PaylandService keeps one source of truth. While renaming, I'll fix the spelling family consistently. That covers processDefferedAll → processDeferredAll, mCountDeffered → mCountDeferred, and getDeffered → getDeferred. It also covers TAG_VERISON → TAG_VERSION in JSONTags. Every reference in the project has to move with these, so I still need to search for remaining uses of the old names, especially TAG_VERISON, TAG_TC_MAKE_DEFFERED_OP and getDeffered, outside the files I'm touching. The "New DEFFERED count" log string is only text. I'll leave it alone rather than widen the change.

The report methods have a small oddity I want gone. The date-format report method assigns the response text into s_dfmt, the format string variable, and then copies that into s. The shift report goes through a throwaway s1. Both should just assign j.optString("text", "") to s. Behavior is the same, because s_dfmt is not used after that point within the try block as far as I can see. I should double-check nothing later in the method reads s_dfmt expecting the response.

Edge cases are mostly about identity of values. The deferred branch in BackgroundTask must still trigger for TC 1. All other types still fall to default, and the counter still treats 1 and 2 specially. The `<= 1` threshold on the deferred counter and the per-operation error swallowing stay exactly as they are. The "ID" and "TC" extra keys stay as string literals in Terminal for now. PaylandService has TAG_EXTRA_ID and TAG_EXTRA_TYPE_CODE for them, which could be a follow-up.

For tests, the valuable thing to pin down is the serialized `msg` value of each request and the TC extra on each started intent, asserting the numbers listed above. That proves the refactor is a no-op on the wire. A small test that BackgroundTaskCounter's getDeferred rises and falls for type 1, and that commit counting responds to type 2, would cover the rename. A check that the report methods return the server's "text" field unchanged covers the cleanup.